The Apps tab grid does not build or lay out properly against the standard RecyclerView API. The layout manager is created without a context, the span lookup is assigned to an unclear field, and the setup item's icon field no longer matches the model. The tab should show a three-column grid of setup guides with ads spanning full rows, and tapping a tile should open its setup.

Right now the fragment calls k() on its own and throws the result away. It then builds the grid with GridLayoutManager(3), which has no context argument, and sets the span logic by writing to an opaque field K. GridSpanLookup is moving onto GridLayoutManager.SpanSizeLookup. The model classes now name the asset path imagePath, while this fragment still writes setupModel.icon. So I pass k() into the GridLayoutManager(context, 3) constructor, install the lookup with setSpanSizeLookup, and assign imagePath. CommandsFragment needs the same treatment with four columns.

GridSpanLookup kind 1 casts the fragment to AppsFragment and reads this.adapter. That works because the adapter is assigned before the lookup is installed and before the RecyclerView gets its adapter and layout manager. I keep that ordering. Ad rows, view type 900, take span 3, the full width.

A Robolectric test should open the Apps tab and check three things. The grid's span count must be 3. The tile title must render. Clicking the tile must start SetupDetailActivity with the right position and title extras.